UserProxy's singleton is now reached through an `INSTANCE` property. The old `getINSTANCE()` getter call no longer compiles, so the anonymous-thing code breaks. That code records the phone country code on the cached user after a successful request, and it needs to compile again while behaving as before.

On success, the anonymous-thing callback fetches the cached user with `UserProxy.getINSTANCE()?.getUser()`. If a user exists and `request.account` is not an email, it copies `request.countryCode` into `user.phoneCode` and saves the user back through `UserProxy.getINSTANCE()?.saveUser(user)`. Success is forwarded whether or not a user was cached. The only thing breaking it is the accessor: UserProxy now exposes the singleton as `INSTANCE`, so both `getINSTANCE()` calls have to become `UserProxy.INSTANCE`. I keep the safe-call `?.` on each, because `INSTANCE` is probably still nullable and the callers in bind and social login also null-check it.

I also keep the `getUser()` method call as it is, rather than switching to property syntax. This stays a pure accessor migration, with the email check and save order untouched. Bind and social login get the same rename.

A test should check three things. A phone account gets its country code saved. An email account leaves `phoneCode` alone. Success still reaches the caller when no user is cached.